In ScaledGraphics, the translate getters and the static image size helpers always return 0. Callers that offset drawing by the current translation, or that lay out using an image's width and height, get wrong positions. They should return the real values.

Right now getTranslateX and getTranslateY on ScaledGraphics return 0 no matter what translation the wrapped graphics object holds. widthOf and heightOf return 0 for any Image. Anything that measures a sprite or restores an origin from these gets zeros, so layout collapses and offsets are lost. I'll have the translate getters delegate to the wrapped graphics field's getTranslateX and getTranslateY. I won't keep a separate translation counter here, because the underlying object already tracks it and a copy could drift. For the image helpers I'll return the image's getWidth and getHeight.

These helpers are static and are probably called with images that may not have loaded, so a null image should give 0 instead of throwing. drawTile still returns 0 and I'm leaving it alone for now. GameCanvas gets the same treatment: displayWidth and displayHeight will return the real size, and setScreen will store the screen and repaint. Tests should pin down that a translate on the wrapped graphics shows through both getters, that widthOf and heightOf match a known image, and that null gives 0.